Interstitial ads can come up more often than intended, because the last-shown timestamp that the unit keeps (`lastShownIntersitialMs`) is never updated. Any pacing that depends on it has no effect. Ads should honour a gap after each show, and after a new load starts.

Today the load path runs only when `canLoadNextInterstitial` is true and `timeToLoadNextInterstitialMs` has passed. It then clears the flag and pushes the next allowed load 20000 ms ahead. The show runnable calls `adMobInterstitial.show()` whenever the object is non-null. Neither path writes `lastShownIntersitialMs`, so the field stays at its initial value. Code that probably reads it to space out interstitials would then always see a long gap. The fix is to stamp it with `System.currentTimeMillis()` right before `show()`, and also when a new load request starts, so a freshly requested ad is not shown at once.

I could stamp it in an AdMob listener callback such as the one fired when the ad opens. That would be more exact, but it moves the logic into async callbacks. Setting it at the two places the code already controls is simpler. One edge case: `show()` on an ad that has not finished loading still updates the stamp, which only errs toward fewer ads. The odd spelling of the field is kept so existing readers still work. A test should check that the stamp moves to about the current time after a show and after a load starts, and that it does not move when `adMobInterstitial` is null.